The biometric authentication flow keeps its state in a view model class named after the old authentication view model, and the authenticator still refers to it under that name. The state class is being renamed, so the authenticator's lookup and the fragment's view model references need to follow the new name. The prompt's behaviour must not change. The same state instance has to be shared between the authenticator and the fragment through the view model store, and executor, callback, prompt info and negative text must still be set on it.

At present the authenticator builds a TaskWrapper from the store, factory and creation extras. It takes a class reference to AuthViewModel through ClassRefs.classOf, computes its qualified name and builds the default ViewModelProvider key from it. That key makes any by-class lookup in the same store return the same instance. It then sets executor and callback on that instance. Later it sets promptInfo, cryptoObject and negativeText on biometricFragment2.viewModel. Since the state type now has a different name, every one of these references and the cast need to follow it.

The key is derived from the class's qualified name. If I renamed only the cast and left the class reference on the old type, the authenticator and the fragment would each get their own entry in the store, and the fragment would see a state without an executor or callback. So the class reference and the cast both move to BiometricState together. I also switch from computeQualifiedName on the KClassRef wrapper to getQualifiedName on a kotlin.jvm.internal.ClassReference cast. I should check that ClassRefs.classOf really returns that type, or the cast will throw. I keep the null check on the name as it is. The local names such as authViewModel can stay, which keeps the change small. The fragment's viewModel field type and any other users of the old class probably need the rename as well.

A test should check that the fragment's viewModel and the instance the authenticator configures are the same object. It should also check that executor, callback and promptInfo arrive on it, and that negativeText matches the device-credential branch.